The pending-request store leaks database cursors. When it registers a pending type and finds no existing master row, the lookup cursor is never closed before the insert runs. When it lists pending jobs, an exception thrown while reading rows skips the close entirely. Over time this means Android "cursor finalized without close" warnings and possible resource exhaustion. The daemon singleton is also read across threads without any visibility guarantee. Cursors should always be released, and the shared instance should be seen consistently by every thread.

The master-table lookup path opens a cursor `cur` to check for an existing row. In the branch where the row is missing, it builds an insert statement and runs `db.execSQL` without ever closing `cur`. The minimal fix is to close it at the start of that else branch, guarded by a null check since the query result may be null. The found-row branch probably already handles its own cursor, but I still need to check that so I don't close it twice. In the job-listing method, `cur` is declared inside the try and closed only after the row loop. If `req.getResultMap()` or a cursor move throws, the catch logs the error and the cursor leaks. I'll move the declaration outside the try and close it in a finally block. That covers the normal, empty and exception paths in one place, so the close inside the null-check block has to go or it would run twice. Try-with-resources would be neater, but it depends on Cursor being Closeable on the API level this targets, so finally is the safe choice.

`mDaemonInstance` is lazily set and read from several threads. Making it volatile gives those threads visibility of the field. Whether `daemonInstance()` also needs double-checked locking still needs a look. A test should run the insert path and force an exception during row parsing, then confirm the cursor ends up closed.